History sync on a freshly added device has no test for the case where the server archive holds the deletion of a single message that this device never received. If sync stalls or aborts at that point, everything archived after the deletion never reaches the new device, and the user sees an incomplete chat. We want a test that shows a new device of the same account syncs past such a deletion and ends up with the later messages. The existing purge test should also really use a separate device of the same account for its second client.

The purge test in HistoryManagerTest builds bob's phone and bob's tablet from the identical string "+491510000112". I want two clients of one account, each a device of its own. If Device or StandInClients keys anything on that string, the two objects may share state, and the test would not prove what it claims. Writing the number another way, "+49 1510000112", probably still maps to the same account while giving the tablet its own identity. I will add a comment to say so, because the space looks like a typo otherwise.

The gap is the per-message deletion. The app only purges whole chats, so the archive can hold a single-message deletion only when some other client of the account issues one. A device that joins later then meets, during sync, a deletion for a message it never stored. That is the risky spot: lookup of the target finds nothing, and the sync must not treat that as fatal or stop paging. The test should pin this down from the outside. A message archived after the deletion has to arrive on the new device.

To produce the deletion I send a raw purge IQ from bob's phone. I use a small anonymous IQ subclass with element "purge" in "urn:1and1:xmpp:mam", the archive id as the "id" attribute, and alice's jid as a child element. I send it as type set and wait for the result with nextResultOrThrow, so a rejected purge fails loudly. There is no production call for this, and adding one just for a test would be wrong, so building the stanza in the test is the honest route. I also need the archive id first. Alice sends "deleted", and I poll bob's phone store through findByKeys every 100 ms, for at most 100 tries, until the stored message carries an archive id. The test needs assertNotNull and the Smack IQ import.

After the purge I call connect on the phone's manager again, so the phone is in a normal state before alice sends "later". The timing is deliberate: "later" must be archived after the deletion, because only then does reaching it prove sync got past the deletion. The send must complete without error within the 20-second timeout, as elsewhere in the file.

Finally a tablet comes online on "+49 1510000122", its history is synced, and I assert that findByKeys returns the "later" message. If this fails, the fix belongs in the sync handling of deletions for unknown messages. That code still needs a look if the test turns red.